The home screen's check of the signed mobile settings still builds its local signature with a deprecated hex helper from the AES library. I want that helper replaced with a maintained equivalent without changing the result. A signature that matches must still let the app load normally, and a mismatched one must still send the user to the MDM restriction screen. Nothing currently guards this, so I also want a test that fails if the outcome changes.

Right now `HomeActivity` makes a random salt and encrypts it with `AESCrypt`. It base64-decodes the result with `Base64Utils`, turns the bytes into hex with `AESCrypt.bytesToHex`, lowercases that and hashes it with SHA-256. It then calls `rxApiService.mobileSetting` with the device UUID and the salt. The hex step is the deprecated part. Since `Base64Utils` already comes from the Play Services common util package, I'll use `Hex.bytesToStringUppercase` from the same place. Because `.lowercase()` runs afterward, the uppercase output makes no difference to case. What I still need to confirm is that both helpers emit plain two-character hex per byte with no separators. If they differ, the hash changes and every login would be restricted. The `@Suppress("DEPRECATION")` annotation stays in place for now.

A refactor like this can break quietly, so the test has to cover both outcomes. Using `StubSession`, I'll set the passcode policy and the settings signature key on the stub server. Those setters probably need adding or checking there. Then I start `HomeActivity` and wait on `binding.getIsLoadingFinished()`. A helper drains `getNextStartedActivity()` into a list of class names, falling back to the action for intents without a component. With the matching key, `MDMRestrictionActivity` must not appear. With "another key", it must. The test file also needs the `Activity`, `List` and `ArrayList` imports if it lacks them.